The audio item builder can't carry a track's own title or its release year, only the stream title. So any item built or copied through it drops those two values. It should keep both, so they survive when an item is copied or edited.

Right now AudioItemBuilder holds url, streamTitle, artist, sourceType, album, imageUrl, info and index. Both constructors set those fields, and the copy constructor reads them back from an AudioItem. There is no field for the track title separate from streamTitle, and none for the year. So a builder seeded from an existing item silently loses them, and callers have nowhere to put them.

I'll add title and year as plain String fields beside the existing ones. In both constructors they default to "", matching the other strings, and the copy constructor takes them from from.title and from.year. This assumes AudioItem exposes title and year as fields, which I still need to check. The build path that makes an AudioItem from the builder probably needs to pass them through as well. A null from.title or from.year would be copied as-is, just like the other fields. A test should check that copying an item with a title and year keeps both, and that a fresh builder starts them empty.